The list-response models (micro stations, leadership, devices, sensors, faults, fire prevention, link systems) carry public setters for every field even though the app only reads them after parsing. They add noise and let calling code mutate parsed server data. Make these response classes read-only.

Right now MicroStationListResponse exposes setRows and setTotalPage, and its nested RowsBean has setters for entName, id, level, location and name, all paired with getters. The objects are filled from server JSON and then only read. So the setters are dead surface that invites mutation of data that should mirror the response. I'm deleting the setters and keeping the fields and getters. That way the parser, which probably writes fields directly by reflection the way Gson does, keeps working. I'm not switching to final fields or constructors. That would change how deserialization builds these objects, and it's more churn than the cleanup needs. The same pattern goes into the sibling response classes, including LeadershipListResponse, DeviceAddListResponse, SensorAddListResponse, FaultListResponse (which keeps its setState), FirePreventListResponse and LinkSystemListResponse.

Before I delete anything, I need to search the project for callers of these setters, such as adapters, mock data or tests that build a RowsBean by hand. Any of those will stop compiling. I also need to confirm the JSON library doesn't rely on bean setters. A test should parse a sample response and check that rows, totalPage and each RowsBean field come through.